Callbacks from services built by RestClient do not reliably arrive on the Android main thread. Where Retrofit does not detect Android, they run on a background thread, and code that updates the UI from onResponse or onFailure breaks. Every enqueued callback should run on the main thread, wherever the client runs.

RestClient builds each service with a Retrofit.Builder that sets the base URL, the shared OkHttpClient and a Gson converter using one date format. It never sets a callback executor, so the thread that runs enqueue callbacks depends on Retrofit's own platform detection. On a device that is the main looper. When detection does not pick Android, which is probably the case in some test setups, callbacks run on OkHttp's worker thread and any UI code in them fails. I will pass an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). This makes the thread the same in every environment instead of relying on detection. Nothing else in the builder needs to change, and callers need no changes. This only affects callbacks from enqueue; synchronous execute() is unchanged.

A new Handler for each post is cheap, though I could keep one as a field. A plain JVM run without an Android looper will fail at the Looper call, so tests need an Android-backed environment. A test should enqueue a call against a stub server and assert that onResponse and onFailure both run on the main looper's thread.